View lookups across the app use a nested ViewIds holder on the generated R class instead of the standard R.id entries that Android generates for layout ids. Binding classes, custom views, adapters and ButterKnife annotations all go through it. All view id references, including those in the message text-input binding, should resolve through the standard R.id so the code matches the normal toolchain output and builds against the usual generated resources.

Right now the text-input binding imports com.brisatix.rennevel.R.ViewIds. It assigns each id from that holder (editTextMessage, emoji_button, image_button, ll_input, rl_input, send_button, sendLayout) before calling ViewBindings.findChildViewById. The other binding classes and views take their ids from the same holder through the qualified form R.ViewIds. The clean fix is to point every reference at R.id. That is the class aapt generates for android:id entries, and the rest of the code already uses it for layouts through R.layout. I'm not adding a shim or an alias class. Keeping ViewIds as a forwarding layer would just keep the nonstandard name alive. Here I drop the ViewIds import and keep the R import, since R.id is reached through it.

The lookup order and the labeled missingId block stay the same. The first absent view still breaks out with id holding its resource, so the "Missing required view with ID" message names the same view. I'm only changing the source of each int. The same swap has to happen everywhere R.ViewIds appears: other bindings, WLoaddingView, MustDetailAdapter, NoticeBannerBinder, the @BindView annotations in WITView, and probably more files I still need to check. Annotation arguments must be compile-time constants, and R.id fields in an app module should be. A useful test inflates this layout, checks that bind succeeds, and checks that a layout missing send_button throws naming that id.